IndexedCallback still routes kind 1 to a SmartNameTagListFragment item-selection call and every other kind to a JoinFragment auto-share join call. Those callers are going away, so the class should keep only the kind 0 lifecycle-create dispatch, and every other kind should do nothing and return Unit.

Right now invoke switches on kind. Kind 0 calls LifecycleBinder.dispatchCreate with the target and a LifecycleCallbacks argument. Kind 1 unboxes the argument as an Integer, so a null argument throws, and calls SmartNameTagListFragment.onItemSelected. Any other kind calls JoinFragment.onAutoShareJoin and ignores the argument. The same cleanup is happening in sibling routers such as ResultCallback, FragmentEventRouter and KindObserver3, where dead branches that point at fragment static helpers are being dropped. I'll remove case 1 and the default here too.

Once the default is gone the switch has no path for other kinds, so the method needs a fallthrough return. ResultCallback uses kotlin.Unit.INSTANCE for this, and I'll match it instead of throwing. The class doc should then say that only kind 0 dispatches and other kinds do nothing. The SmartNameTagListFragment and JoinFragment imports are probably unused after this, so they need a look. I also still need to check that nothing constructs IndexedCallback with kind 1 and relies on that behavior. A test should confirm that kind 0 returns dispatchCreate's result, and that kinds 1 and 2 return Unit without touching the argument, including when the argument is null.